The order-detail entity exposes its address list and its paid, unpaid and appealable amount lists as read-only Lists. The BaseQuickAdapter-based adapters that show them need mutable lists, so callers end up copying the data. The entities should hand these lists to those adapters directly, without conversion.

Today CarServiceOrderDetailEntity declares addr_info, pay_amount_list, unpay_amount_list and can_bill_appeal_list as nullable read-only Lists. The adapters that display them all extend BaseQuickAdapter, and that base class works on a MutableList. So every time one of these fields goes to an adapter it has to be converted or copied, and that copy is no longer the entity's list. The fix is to type these fields as nullable MutableList so they match what the adapters take. The other approach would be to keep List and convert at each call site, but that means repeated conversions and the adapter ends up with a different list object. The related price and order-list entities and the address and amount adapters need the same change. Several adapters also take a nullable list now, so a null field can be passed straight through.

The fields stay nullable. A list that is absent is still different from one that is empty, as the class comment says, and null-safe iteration still applies. Deserialization probably fills these fields with mutable lists already, but that needs checking. spec_req is not passed to an adapter, so it stays a List. Every call site that passes these fields, or uses toList or toMutableList on them, needs a look, because some of those conversions may now be redundant. A test should check that a parsed order detail with no addr_info leaves the field null, and that the adapter shows nothing for it. It should also check that when addr_info is present, the adapter uses that same list instance.